The fragments in the `g` package look up their views through a separate `ViewIds` holder instead of the generated resource IDs in `R.id`. This adds an extra layer that can drift out of step with the layouts, and it makes the fragments harder to read and maintain. SettingFragment and its sibling fragments should reference view IDs straight from `R.id`, with behaviour unchanged: same title, same click targets, same activities launched.

Right now SettingFragment's `initView` calls `requireView().findViewById` with `ViewIds.topBar`, `ViewIds.feedback`, `ViewIds.about`, `ViewIds.userAgreement` and `ViewIds.privacyPolicy`. It then wires the buttons to FeedbackActivity, AboutActivity, and `PrivacyActivity.start` with 1 or 0. The file already imports `com.quatabex.caipu.R`, so the generated IDs are right there. I'll switch each lookup to the matching `R.id` name and drop the `ViewIds` import. I won't keep `ViewIds` and fix its values, because it is only an indirection. If any of its values don't match the inflated layout, `findViewById` returns null and the non-null Kotlin call crashes. Using `R.id` ties the lookup to the layout at compile time.

CategoryFragment, HomeFragment and TabFragment use the same pattern, so I'll convert them in the same pass. TabFragment already mixes `R.id.radio1`–`radio5` with `ViewIds`, which shows that `R.id` works. The layout returned by `getLayoutId` needs a look to confirm it defines `topBar`, `feedback`, `about`, `userAgreement` and `privacyPolicy`, or the lookups return null at runtime. After that I should search for other users of `ViewIds` before deciding whether it can go. A simple instrumentation test should inflate each fragment, confirm every lookup returns a view, and check that each click launches the expected activity.